Views in our adapters get shown or hidden through several different helpers named ViewUtils, which come from different packages (views.ViewUtils, app.view.ViewUtils). Each adapter imports whichever one it happened to pick up. We want every adapter to go through one shared visibility helper in app.util, so the behaviour is consistent and there is one obvious place to look or change it.

In ParlayInfoAdapter, the bet-points text and the event-score text are toggled with ViewUtils.setVisible from views.ViewUtils. Bet points show when isBetTypeOne or isBetTypeTwo is set. The score line shows only when wagerSelectionInfo is non-null, its sport id is 1 and its market is 3. ParlayAdapter, WagerSelectionAdapter, LeagueHeaderItem, BetSectionAdapter and SpecialOddsAdapter do the same job with a mix of setVisible, show and hide from app.view.ViewUtils or views.ViewUtils. The calls are spread across two similarly named classes, which is the inconsistency. I'm moving all of them to app.util.Views: showIf for conditional visibility, and show and hide where those were used. The conditions stay exactly as they are, including the null check on wagerSelectionInfo.

In this file I only swap the two call sites and add the import. I keep the views.ViewUtils import because other ViewUtils calls in the file probably still use it; I'll check before removing it. One thing to confirm is whether showIf's false branch produces the same hidden state (GONE or INVISIBLE) as the old setVisible did, since that affects layout. A test should bind a parlay item and assert the bet-points and score views have the same visibility as before for the bet-type and sport/market combinations.